Calling startIfDue several times in quick succession, for example from different threads or repeated lifecycle callbacks, can launch more than one conversion check at once. The five-minute guard does not stop these duplicates. Only one check should start per due window.

Today startIfDue reads the stored last check time from SdkPreferences. It starts a new ConversionChecker when that time is null or at least 86400000 ms old, and when the static lastCheckTime is at least 300000 ms in the past. lastCheckTime is probably set only inside the thread's run, and the preference is probably written only when the run completes. Until then, every call passes both conditions and spawns another checker. Concurrent callers can also interleave the read and the start.

I'll make startIfDue synchronized and set lastCheckTime to the current time before starting the thread, so the in-memory guard closes the window at once. I'll also mark the field volatile, because the running thread still needs a look and may write it outside the lock. A test should show that two back-to-back calls start only one checker, and that a call after five minutes has passed is allowed again.